The codebase wraps RxRelay in its own relay types, StateRelay and EventRelay. These add a second vocabulary for the same behaviour, and every holder and consumer has to know it. Relays should be the standard RxRelay3 types everywhere, with emission and subscription behaviour left as it is.

In this function, when the token's service is not PUSH_SERVICE_UNKNOWN and a state exists, the code reads `state.started` into a local typed as StateRelay<Boolean>. It then wraps that local in ObservableHide and maps it with a BoundMapper. Otherwise it yields ServiceApp2.DEFAULT. Nothing in this logic depends on the wrapper type. The local only has to be a value ObservableHide accepts.

Once the service state's `started` field becomes an RxRelay3 BehaviorRelay, this local has to follow. So does the import, from relay.StateRelay to com.jakewharton.rxrelay3.BehaviorRelay. I'm mapping StateRelay to BehaviorRelay rather than PublishRelay because a state relay replays its latest value to new subscribers. StateRelay.createDefault also has a direct counterpart in BehaviorRelay.createDefault. EventRelay maps to PublishRelay for the same reason. The field declarations and every other user of these relays have to move together, or nothing compiles. Those include the printer SDKs, ValueMapper, and the locator and link manager.

A test should show that a subscriber sees the current started value on subscription and later updates after that. It should also confirm that an unknown-service token still gets the default.